The notification setup code in the custom program fragment has two misleading local names that make it hard to read and review. The contact built for a device's push registration is stored in a variable called `email`, even though it is a push contact labelled with the Bluetooth name or push model. In the email opt-in callback, the result parameter is named `MessageOpt`, exactly like its type, so every use reads like a static type access. Please rename these so the code says what it means, with no change in behaviour.

When the push registration result is not "-1", the code builds a `ContactInfo`, sets its type to `PUSH`, its opt-in status to `OPT_IN`, and its id from the parsed result. Its value is the Bluetooth adapter name when the adapter is present and has a non-empty name; otherwise it is the model from the push preference. It then adds the contact to `notificationAdapter` and refreshes the list. The variable holding this contact is called `email`, which is wrong: this is not an email contact. Anyone reading it could think the branch handles email addresses, and it looks like a copy-paste mistake next to the email opt-in flow further down.

In that email flow, `onPostExecute` takes a parameter named `MessageOpt`, the same as its type. Java allows this, and the expressions resolve to the instance because the local name shadows the type. But `MessageOpt.code` and `MessageOpt.recipients` look like static field access, and a reader has to stop and work that out. Java convention is lower camel case for parameters, so `messageOpt` is the obvious choice.

I'm keeping this to a pure rename. I'll name the push contact `pushContact`, since that matches its `PUSH` type. I'll change every use in the branch: the setters, both value assignments and the `addContact` call. I'll rename the parameter in its declaration and in both conditions and the `addEmailAddress` call. Both names are local to their blocks, so nothing outside the file depends on them.

This cleanup leaves some odd logic in place, and I'm not touching it here because that would change behaviour. The opt-in check looks up `recipients` with `s[0].toLowerCase()`, but `addEmailAddress` looks it up with the raw `s[0]`. Also, `.equals` is called on a map result that could probably be null. These are worth a separate look.

Since nothing should change, a test only needs to confirm the behaviour stays the same. A successful push registration should still add a `PUSH` contact labelled with the Bluetooth name when one exists, and with the push model when it doesn't. In the email flow, a code-0 reply that is not opt-out should add the address and hide the legal notice. An opt-out reply should show the notice. A null reply or a non-zero code should add nothing and show nothing.